The add-accounts binding exposes its primary action view as `addAccountsButton`, a name that no longer fits the naming used for that view. Callers should reach this view as `addAccountsActionButton`, consistent with the field-name cleanup happening across the other view bindings.

Today AddAccountsBinding2 has a public final AppCompatTextView field named addAccountsButton, and the private constructor assigns it from a parameter of the same name. The other fields, exploreButton, noAccountsLabel and rootView, are probably fine as they are, and the same kind of rename is being made in sibling bindings such as ServicesTvOptionsBinding, NumberSelectionBinding, PaymentsBinding and RememberCardBinding. I only rename the field. The constructor parameter keeps its old name and is assigned into the new field, which matches how the sibling bindings handle it and keeps the constructor signature unchanged.

Renaming a public field breaks every caller that reads binding.addAccountsButton. Those references, probably in the fragment or adapter that inflates this layout, still need a look and an update. A compile check is the main safeguard. A small test could also inflate or bind the view and assert that addAccountsActionButton is the same view that was passed in as the add-accounts text view.